When a web caller passes a background color string that Android cannot parse, such as an empty string, a malformed hex value or an unknown name, the canvas mixture draw action throws instead of producing a result. A bad color value should fall back to the usual default background, white for the background-color transition type and transparent for the crop path, so the draw still completes.

The action checks KEY_TRANSITION_IMAGE_TYPE. For BACKGROUND_COLOR_TYPE it reads KEY_BACKGROUND_COLOR and calls Color.parseColor on it, using Color.WHITE when the key is absent. Otherwise it does the same with Color.TRANSPARENT as the default before calling getCanvasCropDrawResult. Color.parseColor throws IllegalArgumentException for strings it does not recognise. params.optString gives the string "null" for a JSON null and the string form of any other value. So a key that exists but holds junk skips the default and throws. That means the drawResult callback never runs, and map[canvasId] is probably never filled for that canvas.

I'll wrap each parseColor call in runCatching and use getOrDefault with the same default as the missing-key branch. That way a present-but-invalid value and an absent key behave the same. A single broad try/catch around the whole branch would also hide failures in canvasManager, so I keep the guard narrow. Both branches need the fix. A test should pass "", "notacolor" and "#12" for each transition type and check that the draw is called with WHITE or TRANSPARENT. It should also check that a valid string like "#FF0000" still parses.